The launcher test for a missing asset, where the user is asked to retry and the retry then loads it, only works because the file preloader catches a failed copy and reports it as a load error. That catch serves the test rather than real use, and it hides copy failures that should surface. I want the file preloader to stop swallowing copy errors. The retry test should still prove the full chain: a failed preload shows the retry dialog, and retry loads the contact dialog. It should prove this without building an asset folder on disk.

Today the test builds a real source tree in a TemporaryFolder. It writes an assets.txt manifest naming core/ui/dialog/contact/home.png and copies the century_gothic font files across. It then hands the plugin a FileAssetPreloader rooted at that folder through PreloadPlugin.setLoader and posts the contact dialog's start. Because home.png is missing, FileAssetPreloader's copyTo throws a GdxRuntimeException. Its catch logs the exception, calls listener.onError with the entry path, and returns. That is what makes the "游戏素材加载失败" dialog appear. The test then copies home.png into the folder, presses the positive button, and waits until the only overlay is UiDialogContactGame and launching is over. Finally it checks that the local copy of home.png exists.

I am removing that try/catch from FileAssetPreloader, so copyTo and moveTo will no longer be guarded and a missing source file will throw instead of calling onError. After that, the test's way of causing a failure stops working, because there is no longer an onError to observe. The test was really exercising a failure path in one concrete preloader. What it needs to check is how the launcher and PreloadPlugin react to a preloader that reports an error and then succeeds on retry.

One option is to keep FileAssetPreloader in the test and simulate failure some other way, for example with an unreadable file. That still ties the test to disk layout, fonts and the manifest format, and it would have to rely on exactly the error handling I am taking out. PreloadPlugin.setLoader already accepts any AssetPreloader, so the cleaner route is a small private test double. Its preload reports onError for the contact dialog's home.png on the first call and onSuccess on every later call. Its preloadManifest forwards the addition entries to preload, so both entry points go through the same counter. isPreloaded and arePreloaded return false so that nothing is skipped as already loaded. I think the plugin consults them, but that still needs a check. exists returns true.

Edge cases follow from the counter. If the plugin called the loader twice before the user acts, the second call would succeed on its own and the retry dialog would never appear, so the existing assertions on the dialog title and on the empty overlay list already guard against that. After the retry I assert that preloads equals 2. That pins down exactly one failed attempt and exactly one retry, with no extra preloads slipping in. This assertion replaces the old check that the file had landed in local storage, which only made sense for the file-based loader.

Several other pieces follow from this. The test no longer needs the TemporaryFolder rule, FileHandle, or the FileAssetPreloader import. It needs AssetPreloader, PreloadListener and JadeFileEntry to implement the double. In FileAssetPreloader the GdxRuntimeException import becomes unused once the catch is gone. Any other test that leaned on the caught copy error probably needs a look as well.

The test should still pin down the behaviour users see: a failed preload shows the retry dialog with no overlay open, pressing retry preloads again, and afterwards the contact dialog is the sole overlay and the launcher is no longer launching. The preload count ties that outcome to a single retry and not to some incidental later load.